The home screen adapter crashes when a refresh of the team list or the circle list hands it a null list, which probably happens when a load returns no data. A refresh with nothing to show should just leave that section empty, without crashing the screen.

Right now refreshTeam clears teamDatas and then calls addAll(datas) unconditionally. refreshCircle clears circleItemDatas and does the same. If the caller passes null, addAll throws a NullPointerException and takes down the home screen. The list is cleared first, so the natural result for a null refresh is an empty section. I keep that behaviour and only skip adding when there is nothing.

In refreshTeam a plain null check around addAll is enough. refreshCircle is different: after addAll it goes on to use the batch it just received to decide whether another page exists. Guarding only addAll would leave that later code reading a null datas. So there I replace null with an empty ArrayList, and everything after it sees a valid empty batch. That needs the ArrayList import. loadMoreTeam and the circle load-more path probably have the same exposure and still need a look. A test should pass null to each refresh method and check that no exception is thrown, the list ends up empty, and in the circle case no further page is assumed.